Unloading a world also drops the entity metrics of any other monitored world whose name begins with the same text. For example, unloading "nether" makes "nether2" vanish from the report even though it is still loaded. Each world's metrics should disappear only when that world itself is unloaded, so that reports stay accurate.

When a world unloads, EntityMonitor walks its gauges and removes every entry whose key contains metricPrefix(world) and whose removal the plugin registry confirms. A plain substring match catches far too much. The prefix for "nether" is probably "entitymonitor.nether", and that string also sits inside every "entitymonitor.nether2..." key, so the sibling world loses its gauges. Fixing this in the monitor means matching only keys that start with the prefix followed by the dot separator. Checking startsWith alone would still be wrong, because "nether2" starts with "nether". Appending the separator is what stops it matching.

The test needs to pin this down. I am adding "nether2" to the configured entities.worlds list and loading it without spawning anything, so its counts are predictable. After "nether" is unloaded, the test keeps the existing check that no "entitymonitor.nether." keys remain. It also asserts that "entitymonitor.nether2.totalentities: 0" is still reported and that the entity monitor still reports OK. The other assertions in the test stay as they are.